When a player picks "join game" and no Bluetooth link to a host can be made, the screen just sits on "Please Wait ..." and never says anything went wrong. The player should be told plainly that the game cannot be joined, with a way out. The trial test should check for that message, not the endless wait.

Right now the join path starts the Bluetooth listener in `BluetoothSync`. When it fails to map the socket and `ins` is null, it simply returns, so the player list keeps showing "Please Wait ...". The trial test e2 even asserts that state with `assertTrue(...startsWith("Please Wait ..."))` straight after the last FIRE. I am making the listener set `lblD[0]` to "Unable to join game" and refresh the start form before it stops. The test then has to expect that message instead.

The label is set from the listener thread, not in the key handler, so a direct assert right after `press` would race. I am using `Emulator.waitFor` with an exact match on "Unable to join game|Exit". The exact match also pins that only Exit is offered. The rest of e2 stays as it is: other keys in the player list still leave the game, and the current MIDlet check follows. I am renaming the test to say both things and dropping the unused `assertTrue` import. `PauseMenuTest` probably needs a similar wait after its FIRE press, so the message arrives before it sets up players.